The settings content lambda and several similar composables declare their node factory and setter locals through opaque, unclearly named types (g0.h_2, m1.s0_2) and return a unit value from wb.m_2. A reader cannot tell that these are just a zero-argument factory, two-argument setters and Kotlin's unit value. They should be expressed with Kotlin's standard function and unit types, consistently across every composable that follows this pattern. The reason is to make the node-emitting code readable and to make its signatures line up with ordinary Kotlin callers. Behaviour must stay exactly the same.

Today the icon row in SettingsContentLambda reads o1.f_2.b into a local typed m1.s0_2. It reads o1.f_2.e, o1.f_2.d and o1.f_2.f into locals typed g0.h_2 and hands them to ic.i_2.O and, for the key hash, to g0.g1_2.D. At the end invoke returns m_2.a. Nothing about this is wrong at runtime. The problem is that these names say nothing about what the values are: the factory takes no arguments, each setter takes a node and a value, and the return is unit. The comment that talks about "the three h_2 setters" carries the same opacity.

I retype the factory local as Function0 and the three setter locals as Function2, and I return Unit.INSTANCE. I drop the old imports and bring in the kotlin ones. I also reword the comment so it refers to the Function2 setters. I keep the types raw rather than adding generic parameters, because the receivers and values differ per setter. Generic parameters would also force exact signatures on ic.i_2.O and g1_2.D that I would have to check first.

This only compiles if o1.f_2's fields are declared as, or assignable to, Function0 and Function2. ic.i_2.O and g1_2.D also need to accept Function2. That probably means those declarations change too, and they still need a look. The same rewrite applies to LeakInfoContent, QuickActionsContent, LeakCanaryScreen and ContentLambda so the pattern stays uniform. One edge case: if anything compares a result by identity against wb.m_2.a, returning Unit.INSTANCE would change that, so I need to search for remaining uses. A test should pin down that invoke still returns the unit value, and that the applier check and the key-hash write condition behave as before.